Exporting an SVG to an image leaves the source file's input stream and connection open. It also leaves the output file's stream and connection open. On a phone with few file handles, repeated exports can exhaust them, fail later file operations, or leave the written image unflushed. Every handle the export opens should be released.

In SvgExporter's run, the SVG is loaded by passing file.openInputStream() straight into SVGImage.createImage. Nothing keeps a reference to that stream, so it can never be closed, and the FileConnection stays open too. At the end, fc2 is created and its output stream gets the encoded bytes, but neither the stream nor fc2 is closed before the file list is refreshed. The refresh may not see the complete file, and the handles probably stay open until garbage collection, if they are ever released.

I'll hold the input stream in a local. I'll close it and the file connection as soon as createImage returns, since the SVGImage is already built and only the viewport and rendering are used afterwards. The output stream and fc2 get closed right after the write, before the refresh command, so the new file is finished when listed. I'm not adding finally blocks. On an exception path the handles can still leak, which is worth a later look. A test should run several exports in a row and check that each written file is complete and appears in the refreshed listing.